Confirming "add friend" on a person's profile does the add-contact work on the activity's main thread, because the work is posted back to the handler that lives on that thread. It should run in the background so the screen stays responsive, with the result still shown on the UI thread.

Right now addContact builds a runnable and hands it to myHandler.post. The old comment says it plainly: the handler was created with the activity, so the runnable runs on that same thread's looper. Whatever work the runnable does, presumably a request to the server, therefore happens on the UI thread. Moving it off only needs new Thread(runnable).start(). Judging by the comment I'm writing, the handler is then only used to bring the result back to the activity's thread, so it stays for that purpose. I'd rather not add an executor or AsyncTask, since a plain thread is the smallest step and the handler already exists for the return trip.

The removeCallbacks call in onDestroy no longer drops anything, because the runnable is never queued on myHandler. I'm keeping it with an updated comment and not deleting it, since it is harmless and still tolerates runnable being null when addContact never ran.

The toast now appears asynchronously. Tests that read ShadowToast right after the confirm click need to wait for it, which is probably what Ui.toast does. The chat test should also reset ShadowToast beforehand so it can't pick up an earlier toast.